Event handlers across the activities switch on raw result codes such as 0 and 1, so every reader has to remember that 0 means success and 1 means failure. The handlers should read their outcome by name, so the meaning is obvious and stays consistent across screens.

In ChangeLoginPswActivity, the ForgetPswEvent handler switches on e.getCode(). Case 0 shows the "密码修改成功" toast and keeps the screen open. Case 1 shows the server message from e.getMsg(), and the default branch does nothing. The same literals are scattered through LoginActivity, ForgetPwdActivity, YuanliaoAddActivity and other screens. I want the meaning in one place, so I'll import EventCode from the event.base package and use EventCode.SUCC and EventCode.FAIL as the case labels.

Those constants have to be compile-time constants whose values are exactly 0 and 1. Otherwise the switch won't compile, or it will quietly send codes to the wrong branch. I still need to check how the event classes set their codes, and confirm that none uses other values that the default branch now swallows. Behaviour shouldn't change at all, so a test only needs to confirm that code 0 still shows the success toast, code 1 shows the message, and other codes are ignored.